In EfunShareComponent's share path, the share link is held in a local called `server` and the image URL in one called `url`. Both names are misleading, which makes link and picture easy to swap. The names should say which value each one holds, with share behaviour unchanged.

Inside the runnable posted with runOnUiThread, the component reads values from shareInfo. It puts the "url" entry into a local named `server` and the "imageUrl" entry into one named `url`. It then passes `server` to setShareLinkUrl and `url` to setSharePictureUrl. The mapping is correct, but the names invite mistakes. `server` is easily mistaken for the value later given to setServerName, which actually receives the title. A local called `url` that holds the image is easily passed as the link.

I am renaming them to `linkUrl` and `imageUrl` so they match the keys and the setters they feed. No value, key or setter call changes, so the entity is filled in exactly as before. The setServerName(title) pairing looks odd, but it is outside this rename. This is in line with the other small cleanups, such as dropping redundant casts and temporaries. A test only needs to confirm that the link and picture URLs still reach the entity unchanged.